The shipment request detail screen no longer builds against the current design-system components or against the detail component's own contract. Several components we call (banner, error state, top bar, status label, barcode icon) changed their parameters or moved. The screen also still navigates back by itself and sends whole position objects in its events. The wanted outcome is a screen that compiles and behaves as before: back, retry, card, photo, delete and swipe-reveal actions all reach the component, and the banners, labels and icons look as the design system intends.

Today `ShipmentRequestDetailContent` takes both `onIntent` and `onRoute`. The top bar's back button calls `onRoute(Route.Back)` directly, so navigation skips the component's intent handling. The position list passes the whole `position` object into `OpenProductDetails`, `ShowFullScreenGallery`, `DeletePosition` and `SetRefundPositionRevealed`. The rest of the screen uses parameter names the design system no longer accepts: `banner =` on `HaloBanner`, `iconTint` and `buttonAction` on the error state, `leadingContent` on the top bar, `outlined = true` on `AppLabel`, and the legacy `CicBarcodeOutlined` icon.

The root cause is two contracts moving under the screen at the same time. The component now wants every user action, back included, to arrive as an intent, and it identifies positions by id rather than by the UI model. I route the back button through `onIntent(Intent.BackClick)` and drop `onRoute` from both `Content` and `ShipmentRequestDetailContent`. I could keep `onRoute` for back and only rename the rest, but then the component would have two entry points for the same kind of event, and back would bypass any state handling the component does. Putting everything on one channel keeps the screen a thin view.

For positions I send only the id: `CardClick(id)`, `PhotoClick(id)`, `DeleteClick(id)` and `Revealed(id, revealed)`. Passing the UI object tied the component's logic to a presentation model and to a possibly stale copy. An id lets the component look up the current position in its own state. The catch is that `position.id` is nullable, so each callback is wrapped in `position.id?.let`. A position without an id now does nothing on click, photo, delete or reveal, where it used to send the object regardless. I think that is acceptable, because the component can't act on a position it can't identify, but it is a behaviour change worth knowing. The highlight check against `highlightPositionIdState.value == position.id` already uses ids, so it fits.

The design-system updates are mostly mechanical, with a few choices. `HaloBanner` takes `type` and now wants `description`, which I pass as `null` because the external-recyclable banner only has a title. The loading-error block switches to `iconColor` and `onButtonClick`, still posting `Intent.Retry`. The top bar's back button moves into `navigationIcon`. The barcode button uses `HaloIcons.X24.Barcode`. The status label's boolean `outlined` becomes a style enum, and I map `outlined = true` to `AppLabelStyle.LIGHT`; the filled labels in the position header go to `HEAVY` the same way. I should check visually that LIGHT really matches the old outlined look and isn't just the closest name.

Other pieces have to move with this. The component needs the new intent cases and has to handle `BackClick` by emitting its back route, so navigation keeps working. Anything that still matches on the old intents or calls `Content` with a route callback needs updating. The sibling composables for the position header, additional fields and footer have their own renames to the product card, date field, number input and resources, and those have to land together, or the module won't compile.

Tests should pin down the contract rather than the styling. A back tap should post exactly `BackClick` and the component should turn it into the back route. Card, photo, delete and reveal on a position with an id should post the matching intent with that id and the right `revealed` flag. The same actions on a position with a null id should post nothing. Retry in the error state should still post `Retry`. A screenshot check of the status label and the recyclable banner would catch a wrong style mapping.